The message screen and several related activities use cryptic local names such as llv, la and pID, and throwaway variables like a local zero. They also carry redundant view casts. This makes the code hard to read and maintain. The code should be tidied so names say what they hold, and behaviour should stay exactly the same.

In ShowMessageActivity, onCreate declares a local int zero only to pass it to Utilities.setPreferenceInt to reset PREFERENCE_NUM_MESSAGES. refresh() fetches the list view into llv and builds a MessageAdapter named la. None of these names helps a reader. The fix is to pass the literal 0 directly and rename llv and la to listView and adapter. I am keeping refresh() where it is and in the same order, because the comment says it must run before any clearMessages call since it sets mk and list.

The same cleanup applies across the other activities. In ShowLineUpdates a Handler is named refresh, which shares its name with the method it posts. There are pID, arg0 to arg3, gv, b and t, plus the findViewById casts, which are probably redundant with the generic return type. I should confirm that each listAdapter.getItem now returns the right element type before dropping those casts. No behaviour changes, so a test only needs to check that the message list still loads and that the count preference ends at zero.